FileDownloader configures its OkHttp client and builds download requests through single-letter method calls like a, b, c and Z. Nobody can tell from reading it which timeouts are set or which headers are sent. It should use the normal, readable OkHttp builder API, the same as the other networking classes, with behaviour kept identical.

Today the client builder in FileDownloader calls a(20, SECONDS), b(40, SECONDS), c(40, SECONDS) and then a(new LoggingInterceptor()). The request builder sets Cache-Control, Connection and TOKEN through Z(...). The same thing is happening in RetrofitClient and SceneQueue, where single-letter names like a, b, c and uq are being replaced with the named OkHttp calls. From that mapping, a is connectTimeout, b is readTimeout, c is writeTimeout, the second a is addInterceptor, and Z is probably addHeader. I keep the same values and order so nothing changes: a 20 s connect timeout, 40 s read and write timeouts, and the logging interceptor. The no-cache header, Connection: close to turn off keep-alive, and the bond token header all stay.

This class already refers to OkHttpClient.Builder, Dispatcher, Request.Builder and Util.threadFactory by name, so only the chained calls need renaming. Its imports probably need a check too. Whether Z appended or replaced headers matters little, since each name is set once. A test should confirm the timeouts and that each download request carries the three headers.